The services screen's fields are being given clearer, consistent names across the code that touches them, including the sync loop and the filter popups. This UI task still uses the old names, so it drifts out of step with the rest and will not build. Its behaviour should stay exactly as it is.

In its default branch, this runnable casts the target to HotelInfoServicesActivity. It reads servicesAdapter and services. If both are non-null, it calls notifyDataSetChanged and posts ChatUiRunnable task 4 onto servicesView. Otherwise it sets refreshPending so the request is remembered. CacheSyncRunnable polls that same flag and clears it right before it applies new modes, so this handshake depends on both sides naming the same field. That loop now reads isRefreshing, and the activity's members become adapter, items, recyclerView and isRefreshing. Here I only swap in those names, and I update the comment that names the flag. I am not reworking the logic.

The null checks, the post instead of running inline, and the else branch all stay as they are. Other files that reference these members probably still need a look. A test should check both branches. When the adapter and the data exist, the adapter is notified and task 4 is posted to the view. When either is missing, isRefreshing becomes true and nothing is notified.